The enterprise screen can crash the app. If the login check finishes after the user has left the screen, the handler touches a detached fragment. A network or JSON error in the check also crashes the worker. The app should fail quietly instead.

Today the handler in EnterpriseFragment reads "islogin" from the message bundle and, when it is "-1", clears the whole UserInfo store and carries on with UI work. It never checks whether the fragment is still attached. If the user leaves before the worker thread posts its result, getActivity() is probably null, and the later calls that need a Context would throw. I add a guard that returns early when getActivity() is null. I place it right after reading the bundle and before any store or UI access.

The worker's Runnable catches IOException and JSONException and rethrows them as RuntimeException. On a plain thread that probably kills the process. I only print the stack trace instead. This matches the existing comment that nothing is posted to the handler on failure. The UI then keeps its current state.

A test should cover two cases. A delivery after detach must return without touching UserInfo. A failing request must not crash the app.